When the image in the transform tool is turned by a small angle from the slider, the crop is not always kept inside the photo. With a fixed aspect such as 16 : 9, the corners of the region the export asks for can reach past the image edges after turning, and the saved result then has empty corners. The crop should stay wholly inside the turned photo, keep its chosen aspect, and stay centred where it was, whatever the angle or flip.

Today limitCropToImage in TransformSettings only works in the image's own axes. It shrinks the relative crop to the image where the crop is larger and moves it back so that left and top fall within 0 and 1 minus the size. That is enough when the rotation is a multiple of 180. At any other angle the crop rectangle is axis-aligned on screen, but its corners, mapped back onto the photo, form a turned rectangle. That turned rectangle reaches further from its centre than the crop does, so it can stick out of the image even though the relative rect fits.

My plan is to extend the same function. When rotation % 180 is not zero, I take the source size from loadState, work out how far the turned crop reaches from its centre in x and y using the absolute cos and sin of the angle, and then find the largest scale, capped at 1, that keeps that reach within the distance from the centre to each image edge. I then inset the crop evenly about its centre by that scale. Scaling width and height by the same factor keeps the aspect and the centre, which is what a user who picked 16 : 9 expects. Moving the crop instead would break the centring. Working in pixels matters because the image is not square.

The test opens the tool, picks 16 : 9, touches the angle slider off centre, flips vertically and accepts. It maps the four corners of getCropRectWithMatrix back through the inverted TransformMatrix and checks that each lies within the 200 by 100 photo, with a small tolerance. It also checks that the aspect stays 16 / 9 and that the centre stays at 100, 50.